The Clscr class carries names that don't match what they refer to, which makes it harder to read and maintain. The volatile timeout flag shared between the timer task and the receive loops is named after a different component ("Sam"), the constructor's Setup parameter has an unclear prefix, and the private initialization helper has a misspelled, cryptic name. Rename these so they describe this class and its roles, and keep the comments that mention them in step. Behaviour must stay exactly the same, including timeouts, return codes and the public constructor signature as callers see it.

Clscr talks to a peripheral over an OutputStream/InputStream pair. Each send method (sendrecv, sendrecv1 and the third variant that builds an empty resp) clears a volatile boolean, starts a timer, then spins on available() inside synchronized (inSt), and the exact-length reader does the same except that it does not clear the flag. The loop ends either when data arrives or when the TimerTask from timeOutTask sets the flag and returnCode to READ_TIME_OUT. The flag is called toWaitSamStopRecv, which names a component other than this one. A reader following the timeout path here has no reason to think of "Sam", and the doc comments repeat the wrong name in several places.

Two other names are also poor. The constructor parameter luSetup has an unclear prefix and feeds gSetup. The private helper that the public initialize path calls with outSt and inSt is named iInititalizeX. That name is misspelled and the trailing X says nothing. I want toWaitClscrStopRecv for the flag, setup for the parameter, and iInitialize1 for the helper. The "1" matches the class's existing numbered convention (sendrecv1), so it reads as one variant among several, not as a placeholder.

I'm doing pure renames and not restructuring the flag, for example swapping it for an AtomicBoolean or a wait/notify handshake that would also get rid of the busy spin. That would change timing and behaviour, and the request is readability only. The flag must stay volatile, because the timer thread writes it and the receive loops read it without holding a shared lock. Renaming keeps that modifier. Every read and write has to change together: the field declaration, the timer task's assignment, the resets at the start of each send method, the checks at the top of each do-loop, and the while condition in the exact-length reader. If one is missed, the build breaks. That is better than a silent divergence, since Java won't let a stale name compile.

The constructor's parameter name doesn't affect callers. Java binds arguments by position, so the public signature (Setup, OutputStream, InputStream) and the null check that throws "Null Parameters" stay as they are. iInititalizeX is private, so its only call site is the return in the initialize method inside this class, and I update that call along with the declaration. No other file should reference any of these names. The field and helper are private, and the parameter name is invisible outside. A quick project-wide search for the old spellings is still worth doing, in case something reaches in by reflection. I probably wouldn't expect that, but it costs nothing to check.

The comments matter as much as the code here. The timeOutTask doc, the sendrecv wait comment, and the exact-length reader doc each explain the timeout mechanism by naming the flag. Leaving them on the old name would make the documentation point at a field that no longer exists. I'll update each one and leave everything else in them, including the 10 s and 300-byte figures, unchanged. I'll leave the misspelled "Occourred" log strings alone. They are output text, not identifiers, and changing them could affect anyone matching logs.

For testing, behaviour should be identical. A test with a mock InputStream that never reports available data should still see READ_TIME_OUT from sendrecv and friends once the timer fires. A stream that supplies a reply should still give SUCCESS. Constructing Clscr with any null argument should still throw "Null Parameters".